The code uses several different names for the same shared empty-list singleton. This file calls it EmptyItems.INSTANCE. Other parts of the codebase call it EmptyClipPath.nodes or something else. Vector icon groups get built with it as their clip-path argument, and selection state copies use it to clear their items. Readers can't tell whether these are the same value, and the names suggest meanings they don't have: "items", "clip path". I want one consistently named empty-list reference used everywhere in this file, so the shared helpers read uniformly across the codebase. Behaviour stays the same.

In this file the empty list turns up in three roles. The vector icon builders for NumberCircle0120Solid and TransportAutoTruck24Regular pass EmptyItems.INSTANCE as the last argument of builder.addGroup, which is the clip-path node list. The image bubble row keeps a local called noClip typed as EmptyItems for the same purpose. mergeSelections passes EmptyItems.INSTANCE to SelectionState.copy to clear items after folding every SelectableItem into a SelectionEntry. Its doc comment names that constant too. None of these sites needs a distinct type. They all want the one empty list.

The trouble is naming, not behaviour. The sibling Kotlin icon file uses EmptyClipPath.nodes for the identical addGroup argument and is moving to EmptyList.INSTANCE. The project is settling on a single name, and this file has to follow or it won't match the renamed shared type. I'm not adding aliases or keeping EmptyItems as a forwarding class. A second name for one singleton is exactly the confusion I'm trying to remove. I'm also not inlining something like a fresh empty ArrayList at each site, because that changes identity and allocation, and probably equality checks elsewhere that compare against the singleton.

What has to change here is every reference. That means the two addGroup calls and the noClip local's declared type and initializer, which must both move or the declaration won't compile. It also means the SelectionState.copy call and the Javadoc on mergeSelections, which would otherwise name a type that no longer exists. The noClip local keeps its name, since it describes its role rather than its type. Other icon definitions further down the file probably use the same constant and need a sweep too, along with any imports. Whether EmptyList lives in the same package or needs an import is something I still need to check against its declaration.

Since behaviour mustn't move, a test should pin down two things. First, mergeSelections still returns a state whose items are empty, with the selections list holding the old entries followed by one SelectionEntry per SelectableItem in original order. Non-selectable items are dropped, and duplicate ids are not deduplicated. Second, building each icon still produces a group with an empty clip path, so rendering output is unchanged. Because the copy uses mask 28, a test should also confirm that the other copied fields pass through as before.